The lessons test suite covers booking practice and the "already booked" marker. It does not cover the rest of the lessons area: the booking-points balance and records, training-hour totals and the per-subject lesson log, evaluating a coach or complaining about a school from a logged lesson, and the online complaint form. Regressions in these screens, including their validation toasts and the "evaluated/complained" state in the log, would go unnoticed. Add tests for these flows. Also make a failed wait-for-text lookup report what text the screen actually shows, so such failures can be diagnosed.

The lessons test class already has shared helpers: `login`, `route` over ARouter, `tap`, `awaitToast`, `texts`, and `shown`, and `launch` and `nextStarted` are inherited from `AppTest`. The QR check-in test imports several of these statically. Today `shown` just awaits until `texts` finds a TextView containing the substring and returns the first match. When the text never appears, the failure from `await` says nothing about what was on screen. That is painful for flows driven by fake server data, where a wrong format string or a missing record is the usual cause. So first I wrap that await, catch the AssertionError, and rethrow one that lists every TextView's text under the decor view. I get every TextView by calling `texts` with an empty substring. I keep the message format simple and keep returning `found.get(0)` on success.

For points, I route to "/activity/carPoint" with an int extra `carPoint` of 20. I assert that "20" and "赠送" appear, which checks both the balance and at least one record row.

For hours, PeriodCountActivity should render the subject totals as strings like "有效学时：04学时30分钟". The subject-two lessons add up to 90+100+80 minutes, so that total is pinned. Subject one, at 120 minutes, gives "02学时00分钟". Then I open PeriodLogActivity with `subject` = 1, which probably maps to subject two. It should show lesson 4004 and coach 陈静 but not 4001, which probably belongs to the other subject. This pins the filtering as well as the rendering.

Evaluation and complaint both start from a log row, so I add a static `openEc(button)` helper. It opens the log, waits for 4004, taps the given label, launches the started EvaluateAndComplaintActivity, and waits for the coach name. In the evaluate path I want each validation step checked in order:
- committing with no tag gives "至少选择一个驾校标签";
- picking the first entry of `evaluate_coach` and committing gives "请选择评价星级";
- setting the stars, then committing, should finish the activity with RESULT_OK, checked through `shadowOf(...).getResultCode()`.

Clicking the stars needs a real touch, and `performClick` won't move a RatingBar. So I dispatch a down/up pair of MotionEvents near the bar's right edge, using `getWidth() - 1`.

The complaint path has its own order. After selecting the first `complaint_school` tag, committing must fail with "投诉内容不能为空". With text in `etContent`, committing must finish with RESULT_OK. Reopening the log must then show both "已评价" and "已投诉". That is the real point: the state persists back into the list.

The online complaint comes in with a `pid` string, "4003". Submitting empty should give "请选择投诉类别". I wait until the third `complaint_coach` entry is rendered, so the ListView child at index 2 exists. Then I use `performItemClick` on it, since the list uses item clicks rather than tappable text. Next I check the empty-content toast, fill `etOnlineComplain`, and expect the activity to finish with "投诉已提交，我们会尽快处理".

I need imports for SystemClock, MotionEvent, EditText, the new activity classes, assertFalse, and `shadowOf`. The fake backend data these tests rely on (lesson ids, coach name, minutes, points) probably needs a look to confirm it matches what I assert.